When I open my wish list, go to the cart and come back, the list shows every item twice: the earlier copy with the fresh one added after it. A revisit should show each wished item once. Removing an item with the heart should still drop it both on screen and on the server.

In WishListFragment, the observer on getWishListItems adds each delivered list onto wishListItemsData. That backing list is emptied only in onDestroy. A trip to the cart and back probably leaves the fragment instance in place but re-creates its view. The LiveData then replays the last list to the new observer and later delivers the refreshed one, so rows pile up. I'll clear wishListItemsData before addAll, so each delivery replaces the contents. Clearing in onDestroyView would not cover the replay followed by the refetch. While there, I'll notify through binding.getAdapter() rather than reaching into rvCategories.

The test should open the cart from the drawer, press back, and assert that rv_categories holds exactly two items once things settle. The heart-removal step then has to run against the re-created RecyclerView and its second row, not the earlier references. Its end state stays the same: one row, "Floor Cleaner", and a single item, id 104, left on the server.